QAAdapter has some readability problems. The code that splits questions into pages copies ITEM_PER_PAGE into a local variable in two places. That makes it look as if the page size can vary per call, when it is really fixed. One loop also mixes the local copy with the constant.

When the view is built, the decoded foot image sits in a variable with a name that says nothing about what it holds. It should be tidied so that the paging logic and the image handling can be read at a glance. Behaviour must stay exactly the same.

QAAdapter builds its pages in two places from the same starting point, a list returned by Utils.buildQAList. Both places start by setting a local `itemPerPage` to ITEM_PER_PAGE. They use that local to work out totalPages: a division, plus one when the remainder is non-zero. They also use it as the bound of the inner loop over j. The index inside that same loop, however, is computed as `i * ITEM_PER_PAGE + j` from the constant. Any reader has to confirm that the two names hold the same value, and the local suggests a flexibility that does not exist.

I'll drop the local in both blocks and use ITEM_PER_PAGE directly for the division, the remainder check and the loop bound. The values are identical, so the page count and the contents of each page do not change. The comment above the first block gives the example of five questions making three pages. It still describes the code correctly and stays where it is.

I could go further and pull the two near-identical paging blocks into one shared helper. That would be the bigger win for duplication, but it changes the structure, and the surrounding code in each block may differ in ways I'd need to check first. For now I'm keeping this to renames and removing the redundant variable, in line with the other cleanup going on across the project. In those files, variables like `spinner1` and `fragment2` get descriptive names, and the magic `-1` PIN checks become AdminDialogFragment.NO_PIN.

In getView, `bmcol` holds the result of Utils.decodeSampledBitmapFromByteArray. That bitmap is set on imgLeftFoot in one branch and on imgRightFoot in the other. I'll rename it to `footBitmap`. It is still a single variable reused by both branches, declared null before the left-foot check, so the order of assignment and use stays exactly as it is.

There are edge cases to keep in mind. An empty list gives zero pages and produces no page lists. A size that is an exact multiple of the page size gets no extra page. A non-empty Base64 string that is malformed still throws while the view is being built, as the existing comment says. Empty image strings still hide the ImageView and show the "missing" text. None of this depends on the names I'm changing.

No other files need to change because of this one, since the names involved are all local to these methods. For tests, I'd like a check that pins down the paging. Lists of size zero, one, exactly ITEM_PER_PAGE, and one more than a multiple of it should give the expected page count and preserve the order of items across pages. I'd also check that getView still shows the left and right images when their strings are non-empty, and shows the missing-image text when they are empty.